When a scheduled scenario fires, the alarm handling has two problems. It always runs whichever scenario the app currently has selected globally, not the scenario the alarm was set for. So several timed scenarios, or a selection that changed after scheduling, can run the wrong set of commands. It also waits two seconds between commands by blocking the thread, which for a scenario with several devices can freeze the app for many seconds.

Each alarm should run its own scenario. The commands should still go out two seconds apart, in order, with the success beep and toast after the last one, without freezing the UI.

Right now `onReceive` calls `getAllSenarioDeviceCommand(context, App.getSenarioStatus())` in both branches, so the scenario number comes from global app state at the moment the alarm fires. The doc comment on `runSenario` says each `Sendmsg` is followed by `Thread.sleep(2000)` on the calling thread, so n commands block for about 2n seconds before the closing beep and toast. `waittingBetweenSenarioCommand` only starts a timer with empty callbacks and adds no delay. If that calling thread is the main thread, which is likely for a network callback that shows a Toast, the UI hangs for the whole run.

For the scenario number, I'll read a "senarioStatus" int extra from the incoming intent and fall back to `App.getSenarioStatus()` when it is absent. Alarms scheduled without the extra keep working as before. The code that builds the alarm's PendingIntent probably needs to put that extra in, and I still need to check where that happens.

For the pacing, the loop itself suggests the alternative of a `CountDownTimer`, but chaining timers per command is clumsy. Instead I'll post everything up front on a `Handler` tied to the main looper, sending command i at 2000·i ms and the beep and toast at 2000·size ms. Command i still goes out 2 s after the one before it, and the total stays about 2n seconds. The first command is now posted rather than sent inline, and it runs right after the current work finishes.

One trap is that the loop writes into the fields `mDeviceId` and `mDeviceType` on every pass. A lambda that read those fields later would see only the last device. I'll copy them into effectively-final locals before posting, and `mCommand` is already a local. With an empty list the beep and toast are posted with zero delay, which roughly matches the old behaviour of beeping straight after the empty loop. `socket.connect()` still comes before any emit, and the emits now happen later, which if anything gives the connection more time. The delayed work captures the receiver's context and outlives `onReceive`. Since the receiver does not call `goAsync`, the process could probably be reclaimed mid-run, but that risk already existed with a long blocking run.

A test should fire the receiver with an intent whose "senarioStatus" differs from the app's current one and check that the right scenario's commands go out. It should then advance the main looper in 2 s steps and check that commands arrive in list order with the correct device for each. It should also confirm that the beep and the success toast appear only after the final interval, not before.